The restart holder for emptyState calls still types its modifier and composer with opaque short names like o_2 and M.Composer. Everywhere else is moving to the real Compose runtime and UI types. This file should follow, so it reads clearly and its types line up with the updated BlockRuleUiKt signatures.

ButtonStateUpdater stores every argument of one emptyState call (icon, title, subtitle, modifier, tag, onClick, changed, extraFlags) so the call can be replayed on recomposition. Its modifier field and constructor parameter are typed as Y.o_2, and Composer comes from M.Composer. The neighbouring BlockRuleUiKt and SectionCardUpdate now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class probably has to match, or the replayed call will not line up with emptyState's parameter types.

The change is only to types and imports. I replace the o_2 and M.Composer imports with Modifier and the runtime Composer, and retype the modifier field and the constructor parameter. I leave M.d_2 alone, since other files still call M.d_2.updateChangedFlags. I also need to check that emptyState in BlockRuleUiKt really takes a Modifier now, and that every caller building a ButtonStateUpdater passes one. A compile of the module is the main check, plus a recomposition test confirming the stored arguments replay unchanged.